On the flash sale screen, a tab's countdown probably starts again from the sale's full length whenever the tab's view is recreated, as happens when it comes back from the back stack. It should instead continue from the time that was left. Also, a sale query that ends with a stray "&" should load and page exactly as the same query without it. Users who leave a tab and return should see the real time remaining, and a harmless trailing separator in a sale link should not break paging. Both behaviours need tests that lock them in.

The existing tab test opens a Tokopedia sale with the query "list&mp_id=tkpd&campaign_id=12" and a 3600-second duration. It waits for eight rows across two pages and checks that titles from both pages appear. Nothing yet covers a fragment whose view is torn down and rebuilt while the activity stays alive. I suspect the countdown is started from the sale's original duration every time the view is created, so a rebuilt view would show a full hour again. I also suspect the query splitting passes an empty parameter through when the string ends in "&". I'll confirm both in the fragment and in the request-building code before changing them.

For the countdown, I want to keep the remaining time, or the sale's end moment, somewhere that outlives the view, and start the display from that in onCreateView. Simply resetting from the duration again is what causes the problem. For the query, empty pieces should be dropped, not fixed in the stored sale data. The same reset-on-rebind pattern shows up on the home card and in the adapter's tag visibility, so I'll check those alongside this.

The test should drive the fragment lifecycle directly and not rely on real time. I'll open the 3600-second sale, idle the main looper for 2500 ms, and then detach and attach the fragment with commitNow. Right after that, I'll read countDownView. It should begin with "00:59:". A restarted timer would read as a full hour, and no further time passes between the attach and the read. For the query, I'll add the trailing "&" to the existing paging test instead of writing a new one. That test should still see all eight rows and the titles from both pages.